In the chat input, the emoji panel can reappear after the user has closed it. If the face button is toggled quickly, or the panel is hidden within a moment of being asked to show, the delayed show still runs and makes the panel visible again. Hiding the panel should always win over any show that is still pending.

The show path sets isFaceShowing to true, then creates a fresh Handler and posts an anonymous Runnable with a 150L delay. That Runnable starts the "in" animation and sets faceView to VISIBLE. hideFaceView resets the button background, clears isFaceShowing, and plays "out" while setting the view to GONE. Nothing can cancel the posted Runnable, because no reference to it or its Handler is kept. So a hide that lands inside the 150ms window is undone when the Runnable fires, and the flag and the view no longer agree. Repeated shows also stack several pending callbacks.

I'll keep one Handler as a field, plus a field for the pending show Runnable. Both the show and hideFaceView will remove that callback, and the show path then posts a new one. Calling removeCallbacks with a null Runnable before the first show should be harmless, though I'll confirm that. I'm keeping the delay itself, since it waits for the keyboard to begin hiding. A test should show, then hide before the delay ends, and check that faceView stays GONE. It should also check that two quick shows run the "in" animation only once.